The image import dialog fragment calls framework helpers through opaque short names such as i2() and F1() where it means "dismiss the dialog" and "get a non-null context". A sibling document-picker fragment does the same with e0() for string lookup. That makes the code hard to read and review, and it ties it to names that say nothing. The fragments should use the standard, self-describing fragment methods, and behaviour should stay the same.

Right now ImportImageDialogFragment dismisses itself after posting an ImportImageEvent by calling i2(), in both postCameraResult and postGalleryResult. In onCreateDialog it passes F1() as the context in four places: createCameraIntent, AppUtils.createGetContentIntent, LayoutInflater.from and the MaterialDialog.Builder. From how they are used, i2() probably means dismiss() and F1() probably means requireContext(). The names are unclear, and a reader has to guess what they do. I'll use dismiss() and requireContext() directly. I'm picking requireContext() over getContext() because every caller needs a non-null Context and the builder and inflater would fail on null anyway. requireContext() fails fast with a clear message instead. In the same spirit, InsertDocFragment.getDialogTitle's e0(...) becomes getString(...), which onCreateDialog here already uses for the chooser subtitle.

Behaviour should not change. The camera path still posts with the EXTRA_OUTPUT Uri and the gallery path still posts null, and both then dismiss. One thing to keep in mind is that onCreateDialog can call postGalleryResult under a condition, so dismiss() may run before the dialog is built. That ordering stays as it is. I still need to check that BaseDialogFragment and DocumentPickerBase don't override those short names with extra logic. A test should check that each path posts the right ImportImageEvent and then dismisses, and that the dialog inflates its custom view.